The home feed's tests leave two row behaviours unchecked. First, when a row view is reused for the same card after a successful praise, nothing confirms that the praise count shows again on the reused view. Second, nothing checks what happens when the owner deletes their set through the row's "more" menu. The whole set should disappear, and the row that moves up should show its own photo and text, not content left over from the deleted row. I want the feed tests to cover both so that regressions in view reuse and in deletion get caught.

In the praise test, the existing code praises through the real server, then tries a failing server and checks that `photo.getPraised()` stays true. It never looks at the row view itself. The adapter recycles rows through `getView(position, convertView, parent)`, and a reused view can keep visibility from an earlier bind. So I build the card once with `feed.getView(0, null, null)` before praising. After the praise, I bind position 0 again into that same view and assert that `R.id.homepage_many_approvecount` is `View.VISIBLE`. That tests the rebind path, which a fresh `null` convertView would miss.

The more-menu test publishes two sets and checks that the delete entry is visible only on the user's own row. To test deletion as well, I want my own set to sit in row 0 and the other user's set right below it. I publish theirs first and mine second, on the assumption that the feed puts newest first. I pin that assumption with `assertEquals(0, cardOf(feed, mine))`, so a change in ordering fails loudly instead of deleting the wrong row. The visibility checks stay as they are. I also dismiss the second popup before opening the menu on row 0 again.

For the delete, I click `R.id.homepager_delete` and then confirm in the dialog from `ShadowDialog.getLatestDialog()`. The confirm option is probably the second child of `R.id.lLayout_content`, which needs a `ViewGroup` cast and a new `android.view.ViewGroup` import. The delete likely goes through the network, so I use `waitUntil(() -> feed.getCount() == 1)` rather than asserting right away. The lambda captures `feed`, which it can do because `feed` is effectively final, and I also mark it `final`. The count reaching exactly 1 shows the whole set went, not one photo of it. Then I render position 0 with a fresh view and check that `R.id.homepage_many_imagecontext` reads "他的". That catches a row that moves up but still shows the deleted row's content.

I rename the test to say that it also deletes the whole set. No production code changes here. If these assertions fail, the fix belongs in the adapter's binding or deletion handling.